Older-version analytic workspaces in a schema cannot be reached from the navigator, so users cannot start upgrading them to 11g from the tree. When hidden features are enabled, they should appear under the schema so that each one's upgrade dialog can show its dimensions, cubes and name conflicts.

Right now `getMigrationAws` runs its query with the uppercased username and "11" and builds a `UMigrationDO` for every row from columns 1 and 2. The folder's data object therefore owns node-level objects, even though the folder only lists workspace names. The owner passed to the query is already the uppercased username, so I can probably drop the owner column. I'll have the method return `List<String>` containing only the names from column 2. `UMigrationAWFolderNode` then builds each `UMigrationDO` from the folder's `getDatabaseDO()` and `getUsername().toUpperCase()`. In the same way, `UMigrationDO.getDimensionList` and `getCubeList` will return names instead of MDM objects. Every caller of those methods still needs checking.

`SchemaNode` also has to list the migration folder. It goes in the node info. It appears as a child only in 11g model view, and only when `AwmFrame.showHiddenFeature()` is on. A test should create a 10.2 workspace that holds a dimension and a cube, plus a table that clashes with the dimension's name. It should then check that the workspace is listed, that the upgrade dialog marks the conflict as ERROR, and that renaming it clears the conflict.